In a video course, tapping a locked episode while an earlier one is playing correctly opens the sign-in page. The episode list, however, ends up in a confused state. The highlight jumps to the row just before the tapped one instead of the episode actually playing. When the playing episode finishes, playback does not move on to the next free episode. Tapping a locked row should leave the course exactly where it was, so uninterrupted viewing continues in order until a locked episode is reached naturally.

When an episode's id is "-401", PlayerActivity clears that row's play flag and sets the flag on the row one above it, or on row 0 if the tapped row is row 0. It leaves playingPosition pointing at the locked row. That back-one-row rule only fits auto-advance, where the locked row directly follows the one that just played. After a tap on row 3 while row 0 plays, the highlight lands on row 2 and playingPosition stays at 3. The end of the current episode is then probably counted from the wrong row, so the course does not continue to episode 2.

I will remember the row that last actually started playing, set just before videoInfo is requested. On a locked id, I restore both playingPosition and the highlight to that row. This is better than patching the minus-one arithmetic, because the locked row can be anywhere. Before anything has played, the remembered row defaults to 0, which keeps the old row-0 behaviour. AiPlayerActivity uses the same pattern and the same fallback, so it gets the same fix. The audio player's list-marking also needs a look. It marks the service's playing row even when the service is playing a different book.

The test opens the course and confirms ep1 is playing. It then taps the fourth row's image and asserts that MemberInfoActivity was started. After the looper advances, it asserts ep2 is playing and that only row 1 is marked as playing, shown by the isPlay flags false, true, false, false. The existing tail of the test still checks that reaching a locked episode on its own later asks for sign-in.